When a note is added or edited, the duplicate-title check misfires on titles containing % or _. A title like "a_c" is rejected because "abc" exists, and "%" collides with any note. Titles should count as duplicates only when they match exactly, ignoring letter case as today.

The duplicate check in AddNotes builds its where clause as NOTES_TITLE LIKE ? with the title bound as the argument, in both the add path and the edit path. The edit path also excludes the note's own _id. Because LIKE treats % and _ in the bound value as wildcards, a title using those characters matches other titles it is not equal to. The check then wrongly reports an existing note and blocks the save. I could keep LIKE and escape % and _ with an ESCAPE clause, but an equality test is simpler. Using = ? COLLATE NOCASE keeps the case-insensitive behaviour LIKE gave for ASCII letters without any pattern semantics. NOCASE folds only ASCII, which I believe matches SQLite's default LIKE, so non-ASCII case variants probably stay distinct as before.

The same pattern exists in the category, contact, reminder and template screens. Those also paste the name into the SQL text with quotes doubled, so I switch them to bound arguments with the same comparison. A test should check three things. "a_c" and "100%" are accepted when only "abc" or other titles exist. "Shopping" is still rejected when "shopping" exists. Re-saving an edited note under its unchanged title is not flagged.